Short messages across the app are produced by several different helpers. There is a CustomToast, and there are ToastUtil classes in different packages whose methods are named makeToast or makeDialog. We want every screen to use one helper for short messages, including the microphone-permission-denied message in the shutter handler. That keeps the behaviour uniform and makes the code easier to maintain.

Today ShutterStateHandler catches a failure in the permission path and calls CustomToast.makeText(activity, R.string.microphone_permission_denied_forever_message).show(). A nested try/catch swallows any error, and then it returns. Other screens reach for ToastUtil.makeToast or ToastUtil.makeDialog from other packages. I want a single com.base.common.toast.ToastUtil with makeText overloads for a CharSequence and for a string resource id, each returning a plain android.widget.Toast with LENGTH_SHORT. For this handler the fix is just the import and the call name, since the resource-id overload matches. I'm keeping the surrounding try/catch and the early return as they are.

The other call sites need the same treatment: ModeClickListener, FilterCamShopActivity, EditPhotoCamActivity and FeedBackCamMoreActivity. ModeClickListener keeps its variable, so that variable has to become a Toast. FilterCamShopActivity still relies on setText for its reused toast, and plain Toast provides that. Whether CustomToast and the old ToastUtil classes can then be deleted still needs a look. A test should check that the denied path shows the message and still returns.